AdConfig exposes the same ads on/off flag under three names (isAdEnabled, isAdsEnabled, shouldShowAds), and the screen width in dp under two (getScreenWidthDp, getScreenWidth). Readers have to check that these really are the same. Each should have one name, with every caller using it.

Right now CombinationResActivity hides the ad background when AdConfig.shouldShowAds() is false. It builds the banner when shouldShowAds() is true and adContainer is non-null. shouldShowAds just returns isAdEnabled(), and so does isAdsEnabled. The comment here even says the flag is read twice, so background and banner each follow whatever it returns at that moment. The aliases add nothing. I'll keep isAdEnabled, since it is the real accessor, and drop the other two. I'll also drop getScreenWidth in favour of getScreenWidthDp, whose name states the unit.

Behaviour must not change, since each alias returned exactly the same value. Deleting the aliases means every caller has to switch or the build breaks. That covers CombinationActivity, InformationActivity, FeaturesActivity, ImagesFragment's isAdsEnabled check and ShareActivity's getScreenWidth calls, plus the comments that name the old methods, including the one here. A test should check that with the flag off the background is GONE and no AdView is created, and with it on a banner is built.